Third-party login through WeChat or Sina Weibo crashes when the provider's user-info map is missing one of the fields we read, such as nickname, sex/gender or the profile image URL. This can happen when a user has no avatar or has hidden some profile details. Instead of crashing, login should go ahead. A missing openid/uid, nickname or image should become an empty string, and a missing gender should become "1". Users should always be able to sign in with these accounts.

In the WeChat and Sina callbacks in UserHallActivity, we build a UserThirdLoginReq from allMap. Each field is filled by checking whether allMap.get(key).toString() is null and falling back to a default if so. That check is backwards. toString() is called before the comparison, so a missing key throws a NullPointerException right there, and the fallback can never run. toString() on a real object won't normally return null anyway, so the guard does nothing. Any absent key among openid, nickname, sex, headimgurl, uid, screen_name, gender or profile_image_url brings down the login callback.

The fix is to null-check the value returned by allMap.get(key) itself, and call toString() only in the non-null branch. The defaults stay as they are: "" for ids, names and images, "1" for gender. I could pull the value into a local or write a small helper to avoid calling get twice. Keeping the same inline ternary shape is the smallest readable change, though, and the double lookup costs nothing here. The setType calls and the userthirdlogin(rq) handoff don't change. The Sina debug write through MovieBaseApplication.writeFileToSD concatenates allMap.get results directly, so it already tolerates nulls.

There is one edge case to keep in mind. An empty openid will now reach the server instead of causing a crash. The server side probably needs a look to make sure it rejects that request cleanly. A test should feed each callback a map with each key missing in turn, and with all keys missing. It should check that no exception is thrown and that the request carries "" or "1" as appropriate. It should also check that a fully populated map still passes the values through unchanged.